The project uses its own ReadOnlySet type for immutable sets, while Guava's ImmutableSet and ImmutableList are already used alongside it. Code should use Guava's ImmutableSet throughout, including TvCodeWatcher's digit key code set, so the two kinds of immutable collection stop coexisting.

Right now TvCodeWatcher builds DIGIT_KEY_CODES, the Android key codes 7 to 16 for KEYCODE_0 to KEYCODE_9, by wrapping a HashSet and passing it to ReadOnlySet.copyOf. Other classes that handle these sets, such as AnchorController, EditorSelectionPolicy and SwitchingPredicate, still refer to ReadOnlySet too. To use Guava's set I import com.google.common.collect.ImmutableSet, change the field's type, and call ImmutableSet.copyOf. The ten values stay the same. The field is probably only used for contains checks on incoming key codes, so ImmutableSet's contains keeps that behavior.

This has to move together with the other users of ReadOnlySet: the provider in ComponentFactory8, the casts in SwitchFunction8 and SwitchingPredicate, and the MapEntrySet size field read and unmodifiableIterator call in ImageNotificationDecorator, which become size() and iterator(). Any other remaining ReadOnlySet references in the project still need a look. A test should check that key events for KEYCODE_0 to KEYCODE_9 are recognized as digits and that other key codes are not.